The tag popup still reads the cloud-sync switch through a preferences helper that is being retired. Other places in the code are also moving to consolidated helpers. The popup should read the switch through the shared preferences utility. The aim is one source for preference access, with no change to when the cloud count is queried.

In TagPopWindow, addHiNoteNodes asks the cloud for a count in two cases. The first is when the device is on Wi-Fi. The second is when it is on cellular and SyncSwitchSpUtils.getSyncSwitchValue(mContext) returns true. The result then comes back asynchronously in onHiNoteCloudData. Preference access is being folded into SpUtils in the same cloud prefs package. Alongside this, helpers elsewhere are being consolidated, for example dpToPx moving from ActivityLauncher to AppUtils in HwToolBoxView. So this class needs its import and its call switched to SpUtils.getSyncSwitchValue. I am not adding an adapter that keeps the old class name, because the point is to have a single helper.

The condition has to stay exactly as it is: Wi-Fi, or cellular with the switch on. I still need to check that SpUtils.getSyncSwitchValue reads the same key and default as the old helper. If it does not, the cellular gate changes without anyone noticing. I should also search for other callers of SyncSwitchSpUtils that need the same switch. A test should pin the behaviour down. On cellular with the switch off, no cloud query is made. On cellular with the switch on, a query is made. On Wi-Fi, a query is made regardless of the switch.